ScoreEffect no longer builds. The project's shared helper class now goes by GameUtil, and the pooled-node API has changed how a node flags itself as finished. ScoreEffect still calls the old helper for screen-coordinate scaling, random path selection and the shared text paint, and it still uses the old way of ending itself. It should build and behave exactly as before: same flight paths, same fade, same paint swap-and-restore, and removal once the last path point is reached.

ScoreEffect builds a static table of 32 smoothed paths in its static block. It scales the control points with the helper's toScreenX and toScreenY. On reset it picks one path with randomInt. Each update it steps pathIndex forward and ends itself with release() when pathIndex + 1 reaches the path length, breaking so the index stays valid for a final draw. In draw it saves the helper's static textPaint, swaps in its own fading paint so the particles inherit the alpha, and restores the saved paint afterwards. Every one of those calls goes through Utils, and the rest of the codebase (LevelScene, TutorialScene, ProgressSprite, ExitListener, GameData, TypedSprite, SpawnSchedule) is moving to GameUtil with the same member names. So this file is simply stranded on the old name.

The fix is a straight rename of each Utils reference to GameUtil, since toScreenX, toScreenY, randomInt and textPaint keep their names. The paint swap has to go through the same static field on the new class, or the particles would draw with the wrong paint. For ending the effect, PooledNode probably exposes markRemoved() now in place of release(). I'd rather flag the node and let its owner return it to the pool than keep a local release. Flagging also fits the existing comment that pathIndex must remain valid for one more draw. I still need to check that markRemoved doesn't reset fields such as currentPath before that draw happens.

A test should confirm that PATHS still has 32 entries and that the endpoints match GameUtil.toScreenX(x * 2). It should run an effect to its last point and check that it is marked removed exactly once without pathIndex overrunning ALPHAS. It should also confirm that GameUtil.textPaint is the original object again after draw returns.